Building a request from a message gives back either a request or an error, so every caller has to check or cast the result. I want a request always returned and a bad message reported by throwing its error. New callers, such as the load-balancing client, then take a request directly.

Today `http_commons.buildRequest` returns Object. It returns a message that is already a Request as it is. Otherwise it sets the payload on a new Request, and if that fails it returns `getInvalidTypeError`. So `Client.withRequest` tests for ErrorValue, and the redirect client casts the result to ObjectValue. The redirect client does this when a 303, or a status of 302 or lower on a POST, turns the call into a GET with an empty request. I am changing `buildRequest` to return ObjectValue and to throw the ErrorValue that `setPayload` gives. That drops the instanceof check in `withRequest`. In the redirect client the cast is no longer needed, so I call `http_commons.buildRequest` by its short name.

One edge case: a nil message should still yield an empty Request without throwing. That is probably the case, but `setPayload` still needs a look. A caller like `withRequest` now propagates a thrown error instead of returning it. Its callers need checking for that.

Tests should pin down three things. A POST answered with 303 is re-sent as a GET with an empty body. A supported message still arrives unchanged. An unsupported message type surfaces as a thrown error.